The MediaFile implementations, including Document, still expose their metadata as Java-style getFileName()/getFileId()/isBase64() methods. The MediaFile interface is moving to Kotlin properties with nullable id and URL. Document and the other implementations need to match so they compile, and callers should read these values as properties.

Document implements MediaFile by overriding getter functions: getFileName returns title, getFileFullUrl builds a portal URL from file when it is non-empty, getSize returns fileSize, getFileId returns the raw file path, and the content type, file object and base64 content are null with isBase64 false. MediaFile now declares these as vals. fileId and fileFullUrl become String?, and extension and fileType turn into computed properties. A function can no longer override them, so each override here has to become an override val with a custom getter. I keep every body as it is, and fileId keeps its inferred type from file.

IdeaAttachment gets the same treatment, and that includes its isBase64 of true. Callers that still invoke getFileId() or getExtension() need a look, and so does any code that assumed a non-null fileId or fileFullUrl. A test should check that fileFullUrl is null for a null or empty file and that it is otherwise prefixed. It should also cover fileName and size pass-through, and isBase64 being false for Document.